In the callback and reflection helpers, local variable names don't match what they hold. A MediaMetricsListener is called "params", DecoderCounters is "drag", FlacStreamMetadata is "table", and an EventTime is "message". One case also casts through AnalyticsListener for no reason. This makes the code hard to read and review. Rename them to describe their contents, without changing behavior.

In MultiTypeCallback, case 15 casts obj to AnalyticsListener and then to MediaMetricsListener, stores it as "params", and stores target as "drag" before calling onVideoDisabled(null, ...). clampPosition stores target as "table" and then clamps position * sampleRate / 1000000 to the range 0 to totalSamples - 1. The names look left over from unrelated code. The comment above case 15 even talks about drag offsets, which probably confused whoever named "drag". I want names that come from the types: metricsListener, counters, streamMetadata. The direct cast to MediaMetricsListener has the same runtime effect as the two-step cast, so dropping the AnalyticsListener step makes no difference at runtime. A null obj still throws NullPointerException at the call.

The same cleanup applies in TaskRunnable2 (message → eventTime) and TaskRunnable (playerCallback → eventDispatcher, audioEvent → codecParameters, eventLogger → analyticsCollector, messageOwner → audioSink, audioWidget → capabilitiesReceiver). The stale comment in case 15 is a separate question, and I leave it for now. Since this is renaming only, the existing tests should still pass. It is worth pinning clampPosition's clamping at both ends of the range, and checking that case 15 still forwards the counters to onVideoDisabled.